The inbox detail view model no longer builds against the reworked shared layers. The base view model is now generic over state, event and action types. The `toEither` helper has moved packages, `Left` carries its payload under a different name, and the error factory and message use case expose different members. The list view model, detail fragment and detail screen are being moved over too. The detail view model needs to follow so the inbox detail screen compiles again. Its behaviour must stay the same: the loading flag, error alerts, and keeping the earlier message when a reload fails.

Today `InboxDetailViewModel` extends a non-generic `BaseViewModel` and returns a plain `UiState` from `initialState()`. It imports `toEither` from `common`. It loads through `getInboxMessage.repository.getMessage(args.id)`, reads `Left.value`, and reports failures by invoking `errorBuilder(...)` directly. The base class now takes three type arguments. The list view model already passes `InboxState`, `InboxListEvent` and `InboxListAction`. For detail, the matching types are `InboxDetailState`, the `StabilityTags` events that `handleEvent` takes, and `InboxDetailAction`. Once the base is typed, `initialState()` can return `InboxDetailState` directly, and the `UiState` import goes away.

The rest is catching up with moved or renamed members. `toEither` now comes from `app.interop`. The failure side of `Left` is `error`, not `value`, in both the load mapping and the alert branch. The error factory is no longer called as a function. The conversion goes through a member called `a`, whose name is unclear, but it is what `ErrorFactory` offers. The use case has no `repository` property any more. The repository is reached through its `pendingIntent` member, cast to `MessagesRepository`. That cast is the fragile part: if the member is ever not a `MessagesRepository`, loading throws `ClassCastException` instead of producing a `Left`. The use case's wiring still needs a look.

The behaviour stays as it is. Any response that is not a `RichInboxMessage` still turns into a failure through `runCatching`. Only a success replaces `message`, and loading is still cleared before the alert is sent. Tests should pin down four things. A rich message is stored and loading ends. A non-rich response produces an alert. A `Left` reaches `errorBuilder` with its error and clears loading. A failed reload keeps the earlier message, so URL events still act on it.